Two spots in this file still call helpers whose meaning is unclear: the throw in appendHeaders and the state saver in rememberImageLoader. Each should state its behaviour directly, so readers can follow what fails and how the loader's state survives being saved and restored.

In appendHeaders, each header value is cast to a List. If sanitizedHeaders yields any element, the code throws whatever x2.n_2.c builds from the iterator. Otherwise the values are joined with "; " and passed to appendHeader. That helper probably signals a failed cast of the next element. I will throw a ClassCastException named after that element's class directly. A null element gives a null message, which is acceptable. The empty-list path keeps the same join arguments.

rememberImageLoader builds its saver with ab.c_2(q3.p.m, Dh.n_2(context, 20)), and the role of 20 is unclear. I will use an explicit Compose Saver from NavHostController to Bundle instead. It saves with saveState and restores by creating a fresh loader through createImageLoader(context), then calling restoreState. I still need to check that createImageLoader exists with that signature.

Tests should cover a save and restore round trip of the loader, the "a; b" join, and the exception type when sanitizedHeaders is non-empty.